Two call names used throughout the app are awkward and inconsistent. The custom drag animators are started with start2(), and exceptions go to the error logger through logException(...), while plain messages already use log(Class, String). The "2" suffix says nothing to a reader, and the logger has two different verbs for one job. Animators should be started with start(), and throwables should be logged with log(throwable), everywhere, including method references such as the one passed to subscribe(). Behaviour must not change: the same animations run, and the same exceptions reach the logger.

MainMenuDragAnimator builds many animators. They are held in locals such as mainAnimator, bottomAnimator, topBarAnimator, heightAnimator and crewTypesAnimator, and almost all of them are started with start2(). Each gets an end listener, usually through setEndListener, and most are tracked in runningAnimators. Two NumberFormatException handlers that parse an anchor or tag string report through ErrorLogger.getInstance().logException(e) and then fall back to 0. The same logException call appears all over the project: phone utilities, map controllers, Gson deserializers, adapters, address parsing, view pagers and so on.

Nothing is broken at runtime. The need is readability and a single vocabulary. One spot in this class already calls alphaAnimator.start() next to mainAnimator.start2(). A reader cannot tell whether the two differ on purpose. Meanwhile TileOverlayMapView calls ErrorLogger's log(Class, String) a few lines above a logException(e), so the logger effectively has two verbs for one job. I want start() to be the one way to start these animators, and log(Throwable) to sit as an overload next to log(Class, String).

I could keep start2 and logException as deprecated aliases and move callers over gradually. That would leave two names alive indefinitely, which is the confusion I am trying to remove. Since every caller lives in this project, a rename with all call sites updated together is cleaner. The compiler then catches any site I miss. The risk I must check first is whether the animator type already has a start() with different behaviour, for example inherited from a framework base class. If start2 was introduced to avoid overriding or shadowing such a method, renaming it to start() changes semantics. I need to confirm what start() on that type currently does, and what type alphaAnimator is, before I merge the two.

On the logger side, method references need care. TimerTextView passes ErrorLogger.getInstance()::logException as the error consumer to subscribe(). Switched to ::log, that reference resolves cleanly only if log has exactly one single-argument overload that accepts a Throwable. log(Class, String) takes two arguments, so it does not compete. If there is also a one-argument log(String) or log(Object), the reference could become ambiguous or bind to the wrong overload. I still need to look at ErrorLogger's full overload set. Any catch blocks typed as Throwable rather than Exception, as in MapControllerBase and TileOverlayMapView, must still compile against the new signature, so the parameter should be Throwable.

Scope stays strictly to the names. In this class I am not reordering any start call relative to runningAnimators.add, changing listeners, or touching the fallbacks to 0. The handlers that return null, an empty list or false in other files keep those returns. Whether every animator is registered before it starts is a separate question I can raise on its own. Beyond this class and the files I already know about, I need to sweep the rest of the project, and any tests or mocks, for remaining start2 and logException uses.

For tests, a compile of the whole project is the main guard. Beyond that, I want a test showing that start() on the drag animator runs to its end and fires the end listener, as start2 did. I also want a test showing that ErrorLogger.log(throwable) records the exception the same way logException did. The subscribe method-reference case deserves a check that an error emitted by the ticker reaches log(Throwable).